The in-app updater reports success even when the APK download fails. A bad URL, a network error or an unfinished transfer still hands back the file path, and the app then tries to install a missing or partial file. Downloads from servers that send no content length also show nonsense progress. The cache-directory fallback stores the APK in a directory every other app can read and write. Failures should be reported as failures. Progress should only appear when it means something. The APK should live in the app's own directory, with only the file readable by the installer.

Both download paths in DownLoadAPK, the external-storage one and updateForChache, return the file path no matter what happens. They return it when new URL(mUrl) throws, when the connection or stream throws, and when the success branch is never entered. The caller's onPostExecute can't tell a finished download from a failed one. updateForChache also creates its "aaa" directory with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, and the caller later runs chmod 777 on the file. Progress is computed as total / fileLength * 100 and published every loop. When the length is unknown, probably reported as a non-positive value, that number is meaningless.

I'll keep String as the result type and use null to mean failure. The path is returned only from inside the success branch, after both streams are closed. Every other exit returns null. I'm choosing this over an exception or a separate status because AsyncTask already gives the result to onPostExecute, and both MainActivity variants only need a null check after they dismiss the dialog to return. Progress is still calculated, but publishProgress only runs when fileLength > 0. The cache directory becomes MODE_PRIVATE, and the callers change chmod from 777 to 644, so the installer can read the file but other apps can't rewrite it. The second DownLoadAPK copy needs the same edits. A partly written file is still left on disk after a failure. That is acceptable because the path is no longer returned.

Tests should check four things. A malformed URL and a thrown I/O error both yield null. A complete download yields the expected path. No progress is published when the length is unknown. The cache file ends up readable by the installer but not writable by other apps.